The recent-radio list can't be scrolled past its second page. Every "load more" gesture asks for page 2 again, so users keep getting the same batch (or duplicates) and never reach older entries. Loading more should fetch the page after the last one shown. A pull-to-refresh should start over from the first page, so that later loads continue correctly from there.

Right now the fragment wires refreshLayout's refresh listener to presenter.loadPage(1) and its load-more listener to presenter.loadPage(2), hard-coded. The comment says paging beyond that is left to the presenter. In practice, though, each load-more just asks for page 2 again. Nothing on the fragment side tracks how far the list has advanced. The view callbacks are showAlbumSets, which replaces the adapter contents, and appendAlbumSets, which appends. Those are the natural places to learn which page is on screen.

I'll keep a page counter in the fragment and have load-more request pageIndex + 1. It starts at 1, showAlbumSets resets it to 1, and appendAlbumSets increments it. Moving the counter into the presenter would also work, but the view already knows when content is replaced or appended. Bumping the counter only on a successful append means a failed load-more retries the same page instead of skipping one. An empty append still advances the counter, which is probably harmless. I'll update the comment to match. A test should check that successive load-mores request pages 2, 3 and so on, that a refresh followed by load-more requests page 2 again, and that a failed load does not advance the page.